The login and SNS-linking screens no longer compile against the current command, profile, SNS-result and pet-info classes. Call sites still read the JSON command's body, a profile's uid, the SNS account type string and a pet's resource type through accessor names that probably no longer resolve. The app needs to build again, with registration, SNS sync and starting-pet preloading behaving exactly as before.

In StartPetActivity, the registration and SNS-sync handlers read the response through command.body and pull memberUid from it. The external-auth request builds its params from result.myProfile!!.uid!!, result.authToken!! and result.sNSAccountTypeStr. The preload step passes myPets[0].resType and myPets[1].resType to ObjResManager.loadObjResource. These forms all assume Kotlin-style synthetic properties. The types they point at now probably expose getBody(), getUid() and getResType() as plain functions, and a property named SNSAccountTypeStr with a leading capital, so the old spellings fail to compile. Renaming the members back, or adding bridging properties to those types, is an option, but they are shared widely, so I would rather adapt the callers to the names the types now expose.

Only the access form changes. The !! assertions on myProfile, the uid and authToken stay, as do the tag, the listener and the "userId", "token", "type" and "loginType" param keys. The same edit is needed everywhere these names are read: SettingActivity, JSONListViewBase, GetDailyDataMngr, AttendanceCheckActivity, FriendRoomActivity, BaseUserRoomActivity and probably more. Related getters such as getHeartCountString, getLastGCMDateKey, getProblems and getLog change there too. A clean build of the whole module is the main check. A test worth keeping would confirm that the CID_SYNC_EXTERNAL_AUTH request still sends userId, token and type with unchanged values, and that memberUid is still parsed from the response body.